ProductDetailViewModel and ProductOption live in an unclear package named `l.h.product`. Every other presentation model sits under `presentation.model`, so these two are hard to find. They should sit with their peers, and the product detail and warranty screens should still compile and bind as before.

Today this file imports ProductDetailViewModel and ProductOption from `de.lorbevik.business.android.aldi_at_ahead.l.h.product`. Its neighbouring import, ProductGroup, already comes from `presentation.model`. Other callers also pull ProductItem and ProductListItem from `presentation.model.product`. That sibling package is the natural home for the two classes. I'm moving them there rather than inventing a new package, because the codebase already points to that location. Moving them means changing their package declarations. Then every import that names the old path has to be rewritten, including in this file. In this file that is the only change, since the simple names stay the same.

The data-binding classes reference these types by fully qualified name, not through imports. That covers FragmentProductDetailsPageBinding's setSelectedOption, WarrantyBinding's warrantyItem field and setter, and the cast in FragmentWarrantyBinding's variable setter. Each of those needs the new path. The layout XML that declares these variables probably names the old package too and needs a look. A clean build, plus a quick check that the warranty and product detail screens still bind their items, should confirm nothing still points at `l.h.product`.